Picking a photo or video to upload in the media challenge and media wall screens gives the cached copy whatever extension the picker's reported MIME type maps to. Uploads should instead get one predictable name: photos always end in .jpg, videos always in .mp4.

Today copyToCache in MediaChallengeActivity asks the ContentResolver for the URI's type and turns it into an extension through MimeTypeMap. It falls back to jpg or mp4 only when the lookup returns null. That makes the name depend on the picker and platform. A PNG or WebP image, or a 3GP video, produces a foto_ or video_ file with that extension. Under a test runtime the MIME lookup may also behave differently from a device. The rest of the upload flow probably expects the two fixed extensions, as the recorded .mp4 from the camera does.

I'll pick the extension from the photo flag alone and drop the MimeTypeMap import. The bytes are still copied unchanged, so the name is only a label and not a format conversion. The same method in MediaWallActivity needs the identical change. A test should pick an image whose reported type is not JPEG, and one with no type, and check that the cached file ends in .jpg. It should do the same for a video and .mp4.